The media chooser's FileItem keeps a file's path in a field called `file`. That reads like a File object, not a path string, and it leads to confusing code such as a File variable named `path`. Rename the field so it clearly holds a path, with no change in behaviour.

Today FileItem stores its string in `file`. The video click listener builds `new File(item.file)` before the size check through `FileUtils.getSizeOverLimit`. It also adds `item.file` to `fragment.mSelectedItems` on select and removes `item.file.trim()` on deselect. Because of the field's name, the video long-click listener ended up calling its File `path`, which is backwards. I'm renaming the field to `path`, along with the constructor parameter. I'd rather do that than add an accessor or convert the field to a File: every user wants the string anyway, for thumbnails, image loading, the selection list and building Files.

Every reader has to move to the new name: this listener, the image click listener, the video long-click listener (where I also rename the local to `file`) and FileListAdapter. Anything else that reads the field probably fails to compile until it is updated, so the build itself catches stragglers. The odd trim on removal stays exactly as it is. A test should confirm that selecting and deselecting still add and remove the same path string and keep `selectedFileCount` in step.